When someone taps a saved cardio preset, the details view should show the workout's name, what kind of goal it has, the goal value and the icon for that goal. Pressing Start/Connect from there should close the presets screen and carry on to connecting to equipment. This path needs a check so that a preset saved with a time goal shows correctly and leads into a workout.

Today `CardioPresetsDetails` works out its own goal icon through a `goalImages` getter. It maps `finalGoalType` to drawables: time and time-in-zone to `ic_icon_time_s`, and calories, distance, climb, heart rate and intervals to their own icons. Mapping to drawables is presentation logic inside a data model. I am taking it out of the model so that the presets list view model decides what the details view shows, including the icon, next to the name, goal type and goal value it already exposes. Any callers of the model's `goalImages` need a look and probably have to read it from the view model instead.

The test in `PresetsTest` pins down the full flow rather than the mapping alone. It builds a treadmill preset through `CardioCreateEditPresetViewModel` with the name "Tempo" and a time of "30", then saves it. It opens a fresh `PresetsViewModel` and clicks the first cardio preset. It then asserts the workout name, that the goal type is the localized `R.string.time` text, that the value is "30" and that the icon is `ic_icon_time_s`. Last, it asserts that `onConnectClicked` posts an `Event` carrying a `PresetsDismissEvent`, which is how the screen knows to close and move on to connecting. The other goal types are not covered here and are worth separate cases later.